Callers read the music stream's percent↔steps scale through several inconsistent handles: an INSTANCE, a factory, a provider, a holder, and a nested volumeController. Each has its own conversion method name. The booster screen's binder should read the scale the same single way as every other caller, so volume percentages stay consistent and maintainable.

When the binder's target is the booster fragment, it reloads currentLevel from the fragment's audioHelper. It then computes the seek bar progress by going through StreamVolume.volumeController.getStreamVolume(context.applicationContext). That scale's levelToPercent turns the level into a percent, and AppUtils.roundFloat rounds it. Other callers reach a scale through different objects, so there are too many entry points. I am consolidating them into one object in the audio package with a single static getStreamVolume(context). It returns the StreamVolume scale, and the conversions are named toStreamVolume and levelToPercent.

Here I only change the import and the call; levelToPercent keeps its name. The new levelToPercent clamps the level to 0..max and returns 0 when maxVolume is not positive. A test should pin that a known level maps to the expected progress and that a zero max gives 0. The other callers must switch to the same entry point, and the old StreamVolume.volumeController holder probably needs removing.